The lifecycle observer helper classes keep their captured values in fields named like `val$lifecycle` and `val$observer`. These names are hard to read and out of step with ordinary Java style. They should have plain, descriptive names, and behaviour should stay exactly the same.

`LifecycleObserverDisposable` holds the lifecycle and the observer in final fields called `val$lifecycle` and `val$observer`. Its constructor assigns them, and `dispose()` calls `removeObserver` with them. The `$` names work, but it is unclear why they read that way, and they make the class look odd next to the rest of the code. I'm renaming them to `lifecycle` and `observer`. Because the constructor parameters have the same names, the constructor has to assign through `this.` to avoid self-assignment. `dispose()` can use the bare names, since no local variable shadows them there.

`LifecycleStateObserver` has the same pattern with `val$state`, so I'm renaming that too. While I'm in MainActivityKt, I'll also tidy the DisposableEffect lambda. It can pass `lifecycle` directly instead of going through the redundant `observedLifecycle` local. I'll drop the unused `ColumnScopeInstance` locals and their import, and the unused `kotlin.Result` import. The fields are package-visible, so I still need to check that nothing else reads `val$...` by name. A test should confirm that disposing removes exactly the observer that was added, and that no other behaviour changes.